The feature-flag configuration type is called ApiConfig, which suggests an API endpoint setting rather than remotely fetched feature flags. I want it renamed to RemoteConfig everywhere it is consumed, including the Koin factory that builds RecentSearchesFeatureFlags. The rename should leave behaviour unchanged, and the name should say what the type does.

ChatViewModelFactory is a Koin factory function. It resolves ApiConfig, RecentSearchesUseCase and PaymentStateProvider from the scope and passes them to the RecentSearchesFeatureFlags constructor. Its doc comment also names ApiConfig. Once the interface is renamed to RemoteConfig, lookups via Reflection.getOrCreateKotlinClass(ApiConfig.class) fail, because the binding is registered under the new class. LayeredConfigStore now implements RemoteConfig, so the factory has to ask for RemoteConfig.class, cast to it, and have its comment updated. The other two dependencies keep their order and lookups.

I'm choosing a full rename over a typealias or a subtype bridge. Koin resolves by the exact KClass, so a bridge would leave two names for one binding, and a lookup under the old class could quietly fail at runtime. Every consumer moves over together: ViewModelInitializer2 (its local variable can keep the name apiConfig), the repositories, the view models, and the constructors of RecentSearchesUseCase and SearchHistoryRepository. In SearchHistoryRepository the fetch-mode argument changes from FlagFetchMode.ALWAYS to FeatureFlagSource.ALWAYS, and I still need to check that this is the same enum value. A Koin module check test, or a test that resolves RecentSearchesFeatureFlags from a scope where only RemoteConfig is bound, should confirm the graph still resolves.